Vertical spacing for column layouts is built by hand at each call site: every one constructs a ColumnConfig with a gap, a flag and a throwaway handler. This is repeated and easy to get subtly wrong. Callers should just ask for "spaced by N dp", with the same resulting layout.

In this lambda the non-empty list branch builds its column policy by passing a fresh ColumnConfig(16.0F, true, new Logger4((byte) 7)) to CompositionCache.rememberPair along with the alignment. The true flag and the byte-7 Logger4 look like fixed boilerplate; other call sites do the same thing with PlayerEventHandler((byte) 7) in that last slot. That makes the intent, "space children 16 apart", hard to read. It also leaves room for sites to drift, for example by passing a different handler or flag.

I'll route this through a single spacedBy(16.0F) entry point on ArrangementBridge and leave rememberPair, the alignment argument and the 6 flag as they are. I'm not inlining a new helper locally, because the same pattern repeats across many files: 8, 12, 16 and 24 dp. All of them should switch together. I still need to confirm that spacedBy yields the same arrangement object semantics as the old config, and that it keeps the same handling of the true flag. A layout test should check that the list's children keep a 16 dp vertical gap.